Today an uninstall request for a managed app sits as a pending action and nothing acts on it. Opening the pending action for an app's uninstall does nothing useful, and the action only goes away if something explicitly cancels it. What is wanted: when the user opens an "app_uninstall" pending action from the main screen, the system uninstall prompt for that package should appear. Once the package is actually removed from the device, that app's pending action should clear by itself, while uninstall requests for other apps remain. This matters because users otherwise have no way to finish the request.

Right now GenericProgramControlProcessor.requestUninstallation records a pending action under AppcontrolPendingActions.createId for the package, and the only way it goes away is a direct cleanupUninstallationRequest call. Main, when started with EXTRA_PENDING_ACTION, looks up a FragmentActivator in the injected map and calls activate on it. No worker is bound for the uninstall type, so nothing opens the uninstall prompt. If the type is missing from the map, Main calls activate on a null worker.

I will add a headless fragment worker for the uninstall type. When it attaches, it starts ACTION_DELETE with a "package:" URI taken from the PACKAGE argument, then removes itself. I bind it in AppControlModule through the pending action worker map binder, so AppControlModule now extends BaseModule. The map then exists on every Android version. I will not clear the action when the prompt opens, because the user can cancel the dialog. Instead, PackageUninstalledListener calls cleanupUninstallationRequest on ACTION_PACKAGE_REMOVED, so the action only goes away once the package is really gone. Main also has to handle a missing worker. Any app can start Main, so for an unknown type it should log a warning and stay on the normal screen rather than crash. PermissionTest can check that case below Android 6, where no permission worker is bound.

The test should request uninstallation for ONE and TWO, then build Main with the "app_uninstall" extra and ONE as the package. It then checks that the next started activity is ACTION_DELETE with data "package:ONE". Next it removes ONE through the shadow package manager and broadcasts PACKAGE_REMOVED. Finally it checks that ONE's action is gone and TWO's is still there, so cleanup is limited to the removed package.